The local authentication dialog now gets face support and enrolment from the shared face checker. That checker can say whether a face is enrolled, but not whether it is a 3D face or a 2D camera face. Without this, the dialog cannot reject 2D-only devices as it must.

Today `checkFaceEnrolled` sets `faceEnrolled` to true only when `isFaceSupported(true)` holds and `BiometricManager.canAuthenticate` succeeds for `BIOMETRIC_WEAK`. Nothing records whether that face is strong enough to count as 3D. The dialog calls `checkFaceEnrolled`, logs the modality as "3D" or "2D", and then rejects when `only3D` is set and the face is not 3D. So it needs a second result from the same check. I will add a static `is3D` next to `faceEnrolled` and update the class comment, because callers read both fields after a check.

I compute `is3D` with another `canAuthenticate` call against `BIOMETRIC_STRONG`. The class already goes through androidx `BiometricManager`, and a 2D camera face does not pass as class 3. I guard it with `faceEnrolled` so it is never true when no face is enrolled. One caveat needs a look: a strong result may come from another enrolled biometric rather than the face. A test should cover three cases with mocked results: weak and strong both succeed; weak succeeds but strong fails; weak fails, which leaves both fields false.